The tab activity calls the indicator presenter through opaque single-letter methods, f() and g(). Nobody reading it can tell which gives the previous selection and which the current tab. They should be readable, descriptive calls, so the tab-switching logic is clear and safe to maintain.

In TabMainActivity, the restore logic reads the last selected tab through indicatorPresenter.f(). It switches to that index only when it differs from TAB_INDEX_1, and any exception is printed and ignored. getCurrentTabIndex returns indicatorPresenter.g(). Neither name says what it returns, so a reader cannot check that the restore path uses the previous selection and not the current one. The indicator library's adapter in MainTabAdapter is also moving from a(), a(int, View, ViewGroup) and b(int) to getCount, getViewForTab and getFragmentForPage.

I will use getPreSelectItem and getCurrentItem in place of f() and g(). This keeps the activity consistent with the readable API, and I am not wrapping the cryptic names in local helpers. Behaviour must stay exactly the same, including the TAB_INDEX_1 guard and the exception swallowing. Other callers of f() or g() on the presenter still need a search. A test should confirm that the restore switches tabs only when the previous index is not TAB_INDEX_1, and that getCurrentTabIndex reports the selected tab.